Expression tokens such as "[a]" are not turned into images when a stray "]" comes before them. For example, in "x]y[a]" the "[a]" stays plain text, so any message containing a lone closing bracket loses all of its later emoticons. Every "[...]" token that is actually closed should still be found and given its image.

The loop in GetSpannableString keeps going only while the first "]" in the remaining text comes after the first "[". A "]" that appears before any "[" makes that check fail, and the loop ends early. In "x]y[a]" the first "]" is at 1 and the first "[" is at 3, so nothing gets a span even though "[a]" is a complete token. The code also takes the token's end and the next slice point from the first "]" overall. That is only right because the loop condition already rules out a "]" before the "[".

My fix is to look for the closing bracket starting at the position of the next "[". I use that search in the loop check, in the substring that builds str, and in the slice that moves ssss forward. Only then do the token bounds and the length offset agree. Scanning then stops only when there is no "]" after the next "[", as in "a[b", so the comment's example needs the same correction. Offsets are unchanged: length still adds the "[" index and then str.length(). A test should check that "x]y[a]" with "[a]" in the map gets one span from 3 to 6. It should also check that "hi[a]x[b]" still gets spans from 2 to 5 and from 6 to 9.